The login screen's activity already extends BaseActivity with ActivityLoginBinding as its type parameter, yet nearly every view access still casts binding to ActivityLoginBinding by hand. The same goes for the back button, which is cast to ImageView only to set a click listener. These casts add noise across the text watchers, click handlers, onResume, login, and the region and login-mode switches, and they make the file harder to read and maintain. I'd like this cleaned up so views are reached through the typed binding directly. Behaviour must stay exactly the same.

LoginActivity declares itself as BaseActivity<ActivityLoginBinding>, but almost every reference to a view goes through ((ActivityLoginBinding) binding). This happens in both TextWatchers in initEventAndData and in initView, where textViewHelper comes from btnLogin.getHelper() and each click listener except the back button's is wired. It also happens in onResume's visibility toggles, in login() and its onNext/onError callbacks, and in controlPasswordHideOrShow, checkProtocol, changeLogin and the country-code result handler. Because of the class's type argument, binding is probably already typed as ActivityLoginBinding in the base class. The cast is then a no-op that only adds noise. I should confirm that BaseActivity declares the field with its type parameter before relying on this, since the cleanup only compiles if it does.

My plan is to drop every cast and write binding.etUser, binding.btnLogin and so on. I could add a local typed variable, but that would be one more indirection and would be pointless if the field is already generic. I could also remove the field access and call findViewById everywhere, but that throws away the binding the rest of the class depends on. Removing the casts is the smallest change and reads most naturally.

The back button is the one view still fetched with findViewById(R.id.iv_activity_back) and cast to ImageView. setOnClickListener is defined on View, and the generic findViewById returns a View subtype, so the cast is unnecessary. Once it goes, nothing else in the file uses ImageView, and that import can go too. I'm leaving the findViewById call itself alone. That id may live in an included toolbar layout and may not be exposed by the binding the same way, so switching it is a separate question.

Behaviour has to stay identical. The two TextWatchers still read both etUser and etPassword, not the Editable passed in. They must keep matching each other, as their comments say, so I'll edit them the same way. btnLogin is still disabled before the request and re-enabled in both onNext and onError. onResume still sets isAgreenProtocol to true when the protocol row is hidden. changeLogin still clears both fields and flips hint and visibility depending on isPhoneLogin. None of this logic changes; only how each view is reached.

As for edge cases, a cast on a correctly typed field cannot fail, so removing it cannot add a failure path. The anonymous listeners and the Rx observer read binding from the enclosing instance exactly as before, so the capture is unchanged. The usual concern applies as before: a network callback may arrive after the activity is gone. I'm not touching that here. Nothing outside this file needs to change, assuming the base class field is generic as expected.

There isn't much new behaviour to test. The main check is that the file compiles with no casts left and no unused imports. A quick UI pass should confirm the login button's colour changes when both fields are non-empty and reverts when either is cleared. Toggling password visibility should switch both the icon and the transformation. Switching login mode should clear the fields and swap the hint and country-code label. The back button should still finish the activity.